ODRoom tears down its game controller, truth game, chat fragment and audio/video controller in three separate places: when the room goes idle, when an exit reply arrives, and when the exit times out. Each place repeats the same four null-check, idle and clear steps. This is easy to get out of sync: a new controller, or a change in teardown order, has to be made three times. I want one shared teardown routine inside ODRoom. All three paths should keep releasing the same controllers in the same order. Nothing else about them should change.

Right now isIdle, the exit-reply callback and the exit-timeout callback each run the same four blocks. For gameController, truthGame, chatFragment and avController, in that order, each block checks for null, calls isIdle() on the object and sets the field to null. The two callbacks run inside inner classes and reach the fields through the room reference (ODRoom.this). isIdle goes through this. The behaviour is the same in all three; only the copies differ.

I'll pull the four blocks into one package-private final method on ODRoom. The callbacks then call room.releaseControllers() and isIdle calls it directly. Package-private visibility lets the inner classes reach it and keeps it off the public surface. I don't want to move more than the teardown itself into the helper. The rest differs between paths: isIdle unregisters the event_svr_push callback; the reply path may call changeState(0, 8) on a nonzero retCode before releasing, then calls changeState(0, 0). The timeout path records -1 under key 3 in resultCodes, releases, then calls changeState(0, 8) and unsubscribeRoomInfo. Folding any of that into the helper would change what each path does. The ordering matters most. The existing comment says controllers are released before the state change, so listeners reacting to state 0 find none of them. I keep each call exactly where the inline blocks were.

Edge cases are about repeated release. The null checks make the method idempotent. If isIdle runs after an exit already released everything, or a timeout fires after the reply, the second call does nothing. I also keep the order game, truth, chat, AV, since the controllers' own isIdle methods may depend on it. Nothing outside this class needs to change, though it is worth checking that no other class in the package already defines a method with the same name.

A test should check three things. After each of the three paths, every controller field is null and each controller's isIdle was called exactly once. On the reply and timeout paths, release happens before the changeState call that follows it. A second release with everything already cleared makes no calls at all.